The list binding, like the other hand-written binding implementations, takes its binding component as a custom BindingComponent type. The constructors should accept the standard AndroidX DataBindingComponent, so the binding matches the data binding framework's own types and the bindings share one component type.

Today ListBindingImpl imports app.databinding.core.BindingComponent and uses it in both constructors. The first constructor passes it straight to mapBindings with three slots. The second passes it to super along with the bound views. Some sibling bindings import a different class, binding.BindingComponent, so the project has two local component types. Neither of them is androidx.databinding.DataBindingComponent, which is the type that ViewDataBinding's helpers probably expect. I will switch the import and both constructor parameter types to DataBindingComponent. I will not add an adapter or a cast, because that would keep two parallel types alive.

The slot count, the reversed casts (container from bindings[2], list from bindings[1]) and mboundView0 all stay as they are. Other code still needs a look: any caller that builds ListBindingImpl with the old component type, such as the DataBinderMapper or inflate helpers, and whether the custom BindingComponent classes can be dropped. A test should inflate the layout with a null component and with a DataBindingComponent, then check that container and list resolve to the right views.